Tapping the title menu does nothing useful. The title shows one item at a time on a strip, with arrows on either side. Its pointer handling, though, still treats the menu as a vertical list of items placed above the bottom of the screen. On a touch device, a player cannot step through the items or open one.

Wanted behaviour:
- A tap on the left or right arrow steps to the previous or next item.
- A tap on the shown item opens it, just as fire does.
- Taps must not reach the title while the pause menu covers it.

The test driver also needs a way to send taps.

In TitleMenuScreen, both pointer handlers walk menuItems as rows 24 pixels apart, starting from the screen height minus 16 minus the list's height. The press handler selects a row. The release handler selects a row, or presses 16 if that row is already selected. None of those rows match what is drawn. The strip shows the selected item centred at y 212. I key everything off that line, using a vertical tolerance of 12 and the horizontal distance from the screen centre:
- Within 41 counts as the item itself. Its release sends 16.
- More than 41 and up to 80 counts as an arrow. The press sends 4 for the left arrow or 8 for the right one.

Reusing onKeyPressed means wrap-around and sounds behave as they do for keys, so I don't touch selectedIndex directly.

GameDriver gets a tap helper. The pointer coordinates arrive 24 pixels lower than the drawn screen, so the helper subtracts 24 from y. It sends press and release, then runs two frames. I also drop the stack-polling wait in hold and its game-thread lookup. This is only sound if GameMidlet no longer drops keys handed in between delivery and the end of an update, and I still need to check that in its run loop. The tests should pin down three things:
- After opening item 3 and going back, tapping (220, 212) moves selectedIndex to 4.
- Tapping (160, 212) then brings up HelpScreen.
- While the pause menu is up, a tap on the title's item opens nothing, so top() stays null.